Saving profile fields (edit-profile rows, the WeChat/phone contact screen) is done by each screen building its own user/update request by hand. Only do-not-disturb goes through the user service, and that path drops failures silently. The screens need one shared way to save any profile fields, caching the updated detail and reporting both success and failure to the caller.

Today UserDetailService offers setNotDisturb beside one other method. It builds a UserUpdateRequest with not_disturb and wraps the result in a UserDetailUpdateListener whose failure branch is empty. UserModifyActivity and ContactSettingActivity repeat the same engine setup themselves through HttpEngineFactory, UserUpdateRequest and UserDetailUpdateListener, just to show a toast on failure. That setup is the same wherever a profile field is saved. I want one general update that takes a field map and hands back the full Either<Failure.FailureCodeMsg, UserDetailBean>, so callers decide how to handle errors.

Adding a second near-copy beside setNotDisturb would only move the duplication. Instead setNotDisturb becomes a thin wrapper over update. It keeps its success-only callback, so its existing callers stay unchanged. Both activities switch to UserDetailService().update and drop their net imports. A test should confirm that the fields map reaches the request unchanged and that failures reach the caller.